Calls that play mod sounds or spawn mod particles are cluttered with explicit casts on the registry lookups, such as casting the result of a mod sound lookup to SoundEvent or a mod particle lookup to SimpleParticleType. The casts, and the imports kept only for them, add noise and leave the type checking to runtime instead of the compiler. The casts should be dropped across the codebase wherever the registry lookup already has the right type. Every sound and particle must behave as it does now, with the same sources, volumes, pitches and chances.

In the block-placement animation loop, each planned block gets a place-animation packet and a SUMMON particle. The particle lookup is cast to SimpleParticleType. Roughly a third of blocks play DIRT_DEBRIS at 0.4 volume with pitch 1.0 to 1.2, and about one in twenty plays RADIANCE_WAVE at 0.45 with pitch 0.9 to 1.2. Both sound lookups are cast to SoundEvent. The SimpleParticleType and SoundEvent imports exist only for these casts. The same pattern repeats elsewhere: the arcane tower visuals, the statue summoner, core presentation, the spear and umbrella items, the nihil buff loop, server god rays and the prefab visual director.

The casts are probably leftovers from a time when the holders in ModSounds and ModParticles were typed more loosely. Before I drop them, I need to confirm that each holder I touch yields SoundEvent or SimpleParticleType directly. If one is declared with a wider type, removing its cast breaks compilation or picks a different overload, so I fix the declaration rather than keep the cast. I won't add wrapper helpers either. Plain typed lookups are the simplest form.

Two call sites need a closer look. The conditional in CorePresentation mixes a vanilla SoundEvents field with a mod sound, and it must still resolve to SoundEvent. The particle send method is generic over the options type, and it must still accept the lookup without the cast. Each file also loses its now-unused import. Behaviour should not change at all. The build compiling with no casts is the main check. A quick in-game pass should confirm the same sounds and particles fire at the same volumes, pitches and probabilities.